The reactions sheet's shuffle button logic lives in two places. ReactionsKt's Vr1 does the spin and refresh inline. ReactionsTask, the shuffle click the first commit made, is a separate copy, and it sends the sheet's Close event rather than a refresh. I want one implementation of the click so the two cannot drift apart. Pressing shuffle should still spin the icon a full turn and ask again for the reactions in a new order. Add a test that confirms it.

Today Vr1.invoke launches a coroutine on the scope that animates the Animatable to its current value plus 360, then sends Action.RefreshReactions through state.send. ReactionsTask does the same kind of work separately, but it sends Event.Close through events. That is wrong for a shuffle, and it is exactly the drift a second copy invites. I'll make Vr1 build one ReactionsTask from its state, scope and animatable and just call it from invoke. That keeps Vr1's constructor, so ReactionsKt probably needs no change. The unused launch import goes.

ReactionsTask needs fixing to send RefreshReactions through send before launching its AnimationJob. The AnimationJob carries the same plus-360 animateTo. I'll type ReactionsTask's scope and animated value as CoroutineScope and Animatable bounds. One ordering change: the refresh is now sent before the animation is launched, which is the reverse of the old order. invoke still doesn't wait for the spin.

A panel test should find the single Button-role node and invoke its OnClick. It should then draw and assert that exactly one RefreshReactions was sent.